Several Robolectric tests need a saved weather location before the app starts. Each one builds the locations row by hand and inserts it through the content resolver, so the same five or six lines are copied into every such test. I want one shared way to set up a location so the tests read shorter, and so the next test, a shop test, can reuse it.

Today the start test puts a location named "Vienna" into the database by building ContentValues with the TableLocations name, latitude and longitude columns and COLUMN_IS_WEATHER_LOCATION set to 1, then inserting it at DataProvider.URI_TABLE_LOCATIONS. The weather update test repeats the same block with slightly different coordinates. A new shop test also needs a Vienna location in its setup, which would make a third copy. FreshDatabase already holds the test-side database setup through reset(), so a static helper there that takes a context, a name, a latitude and a longitude fits better than a base test class or a copy in each test. It stays close to how adding a place stores a row before its first update.

In this file, the test calls the helper with the same values as before (48.21, 16.37), and the ContentValues, TableLocations and DataProvider imports are dropped because nothing else here uses them. The weather update test still uses DataProvider, so it keeps that import. The behaviour under test does not change: a saved weather location still leads to FragmentMain, and the existing assertion covers that.